The hand-written data-binding classes, such as PlanCardDataBinding, do not satisfy the current androidx ViewDataBinding contract. They call a root-tagging method under an outdated name and leave the abstract variable- and field-change hooks unimplemented. The binding classes need to compile against that contract again, keeping today's behaviour for these variable-free layouts.

Right now the constructor clears the root layout's tag, then calls setRootView(root) before invalidateAll(). The class only overrides the dirty-flag and rebind logic. The androidx.databinding.ViewDataBinding base it targets names the root-tagging call setRootTag. It also declares setVariable and onFieldChange as hooks every subclass has to supply. So this class and its siblings probably fail to compile, or fail to count as concrete bindings. I'll rename the call and keep it in the same place in the constructor, so the tag is still set before the first bind is scheduled.

The layout declares no variables and observes no fields. I'm not inventing a variable registry or observable wiring. setVariable returns false, which tells callers the id isn't recognised, and onFieldChange returns false, so no field change ever marks the binding dirty. The same overrides go into every other generated-style binding: LessonListDataBinding, GoalCardDataBinding, the compose bindings and the rest. A test should confirm the binding inflates, tags its root, binds once, and rejects any setVariable call.